The toolbar-height sync in the FAQ category screen depends on an unclear type and magic lookups (`c0_2`, `b(7).b`), so nobody can tell what extra height the toolbar image gets. It should plainly use the top system-bar inset, keeping the image under the status bar, and be readable.

Today ToolbarHeightSync takes a `c0_2` value and sets the toolbar image's layout height to the measured view's height plus `dimens.b(7).b`. Those names are unclear: nothing says what index 7 or field `b` means. The fragment already reads `insets.getInsets(WindowInsetsCompat.Type.systemBars()).top` to pad the app bar. That strongly suggests the extra dimension here is the same top system-bar inset. I will type the constructor parameter as WindowInsetsCompat and compute the height from `getInsets(WindowInsetsCompat.Type.systemBars()).top`. That matches the fragment's padding logic instead of wrapping the odd accessor in a helper.

Whoever constructs ToolbarHeightSync probably needs to pass the insets object now, so the call site in FaqCategoryFragment still needs a look. The fragment's binding renames (`appBar`, `toolbarAnchor`, `faqContent`) go along with this. A test should check that the image height equals the view height plus the top system-bar inset, and that a zero inset leaves it equal to the view height.